The ticket events service, along with its sibling services, passes a bare integer as the HTTP method to the base service. That forces a comment to explain that 0 is neither 4 nor 6 and so gets the app headers. The parsing code is also hard to follow: the JSON array parameter is named and documented as if it were the whole response object, and a throwaway local holds the date pattern. The services should say which HTTP method they use by name, and the parsing code should read honestly. Behaviour must not change.

Right now the GetTicketEventsService constructor calls super with context, 0 and handler. A comment has to explain that 0 is not 4 or 6, so the app headers go on the request. The base service still compares method against the literals 4 and 6 to decide whether to skip those headers. The method constants already exist on MyHttpClient, which compares against METHOD_SIMPLE and METHOD_SIMPLE_POST_SECURE. So I'll pass MyHttpClient.METHOD_GET here instead of 0 and drop the comment that only decoded the number. I'm assuming METHOD_GET equals 0. I should check that before relying on it, because if it doesn't, the request changes.

In setData the parameter is a JSONArray, namely the "result" array, but it's called respObj and the javadoc calls it the JSONObject of the whole response. I'll rename it eventsArray and fix the @param, so readers stop hunting for an object that isn't there. The loop, the optional-field checks and the empty-array-returns-true behaviour stay as they are. The date pattern local oldFormat adds nothing, so I'll inline it. The pattern text and the GMT time zone stay exactly the same.

The same cleanup belongs across the other services. The registration status, tickets and delete services should name GET and DELETE. The bus agency, station hash and stations services should name METHOD_SIMPLE. BaseService should compare against the named constants, and its handler codes 2 and 3 should probably come from AppConstants too. I still need to check that each constant's value matches the literal it replaces. A test should pin down that the events request still carries the app headers, and that the parsed event times for a known "eventdatetime" string come out unchanged.